When the passcode lock screen is open and the user presses the home key, the screen stays in the background. On return the app can reappear in a half-locked state. Pressing home should dismiss the lock screen, so the app is locked again when the user comes back.

Right now PasscodeActivity only reacts to back presses through onBackPressed. Nothing listens for the home key, so the activity just goes to the background and stays alive. I plan to set up a HomeWatcher in onCreate, right after setContentView and the mainLayout lookup, and give it an OnHomePressedListener whose onHomePressed calls finish(). onHomeLongPressed does nothing. Then I start watching. Home presses don't reach the activity as key events, and onPause or onUserLeaveHint would also fire on other transitions, like ad clicks or dialogs. A watcher aimed only at the home key seems narrower.

The watcher probably registers a receiver, so it has to be stopped. I'll override onDestroy to call stopWatch before super, using a safe call in case setup never ran. The mHomeWatcher field needs to be declared elsewhere in the class, and HomeWatcher must exist with these methods. A test should check that pressing home finishes the activity, that the lock shows again on return, and that destroying the activity unregisters the watcher without a leak.